LayoutListener still carries the kind-1 branch, the list popup's layout handling. It depends on ListPopup and DropDownPopup types that no file holds, so it keeps the class tied to dead code. Kind 1 should join kind 0 outside the build, leaving only the top-card branch live.

Right now onGlobalLayout switches on listenerType. Case 1 casts target to ListPopup. If the popup is showing and its DropDownPopup is not modal, it re-shows the popup when anchorView is non-null and shown, and otherwise dismisses it. The default branch takes a TopCardViewHolder and sets adCardLive to 1. Kind 0 already lives in LayoutListenerLibraryCopies, which is kept out of the build. Nothing creates kind 1 with a popup. HomeActivity does create kind 1 with itself as target, but it never registers that listener with a view, so the ListPopup cast should never run. I'd still like to confirm that registration is really absent.

I am moving the case 1 body unchanged into LayoutListenerLibraryCopies next to kind 0, instead of deleting it, so the library logic stays readable in one excluded place. Both class comments need updating to say kinds 0 and 1 live there and to note the HomeActivity quirk. I am not changing what HomeActivity constructs. One consequence matters here: a kind-1 instance would now fall through to default and cast to TopCardViewHolder. A test should check that the top-card path still sets adCardLive to 1. It should also confirm that the build no longer needs ListPopup or DropDownPopup.